The back-press handler in the presentation utils is a composable, but its name is in lowercase camelCase. That breaks the Compose convention that Unit-returning composables use PascalCase, and it triggers lint warnings. It should be renamed to follow the convention, and every call site updated.

The global modal bottom sheet state registers a back handler with backPressHandler. Inside it, the state sets wasBackPressed to true and hides the sheet, so onHidden can tell a back dismissal from other dismissals. The helper behaves like a composable that emits nothing and returns Unit. Compose naming rules say such a function should be PascalCase, like a UI element, so the name BackPressHandler fits how it is used. I'm renaming the function itself. A lowercase alias or a suppressed lint warning would keep the inconsistency around.

In this file the work is only updating the import and the single call site. The lambda body and the wasBackPressed logic stay exactly as they are. The definition in the utils package has to be renamed in the same change, and any other callers across the project still need a look, because the old name will stop compiling. There is no behavior change, so no new test is needed. A build plus the existing check that a back press marks wasBackPressed is enough.